Pressing previous on the first packet, or next on the last, still moves the player's index out of range. Each extra press pushes it further out, so the opposite button then seems dead for several presses. At either end the index should stay put, so one press in the other direction always works.

Today the previous handler decrements currentIndex and only then checks whether it is below 0, returning early if so. The next handler increments first and then checks against playlist.size. The early return means nothing plays. But the index has already moved, so it ends up at -1, -2 and so on, or past the end of the list. The opposite call then has to climb back step by step before it reaches a valid packet. The cause is simply that the move comes before the bound check.

I could clamp the index back after the check. Checking first and moving only when a step is possible is cleaner: the index is never invalid. Previous returns when currentIndex <= 0. Next returns when currentIndex >= playlist.size - 1. The empty-playlist guard in next stays as it is. A single-item list hits both bounds, so neither call moves. The comments need updating to match. A test should press previous at index 0 twice, then next once, and expect index 1 with a packet created. The mirror case at the end should do the same.